The collapsing toolbar reads its styled attributes (header image, header top margin, bottom-separator visibility) by hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, the toolbar silently reads the wrong values. It should read each attribute by its own identity instead.

Right now the `BaseCollapsingToolbar` constructor obtains `R.styleable.CollapsingToolbar` and calls `getDrawable(0)`, `getDimensionPixelOffset(1, 0)` and `getBoolean(2, true)`. Only a comment says which index maps to which attribute. Those positions depend on how the build tooling orders the attributes in the styleable array, and that order is probably not the declaration order. So the numbers are fragile: adding or renaming an attribute could shift them. Then a drawable lookup hits a dimension, or the separator flag reads the margin, and nothing fails loudly.

The generated index constants `R.styleable.CollapsingToolbar_headerImage`, `_headerMarginTop` and `_showBottomSeparator` are what the framework provides for this, so I use them and drop the comment. The defaults stay the same: 0 for the margin, meaning the inflated layout params are kept, and true for the separator when absent. I still need to check that the attr names in the styleable declaration match these constants. A test should inflate the toolbar with each attribute set and confirm the header drawable, the top margin and the separator visibility are applied.